Tapping a poll choice sets the adapter into score-display mode at once, before the vote response arrives. Any rebind in that window can look up scores that do not yet exist and crash or show wrong results. Recycled rows can also keep stale score visuals. Scores should appear only after the server returns them, and rows without scores should look clean.

The click handler sets `animating = true` right when the user taps, before `voteIfOnline` has returned anything. The binding code reads `scores.get(position)` whenever `animating` is set, and the old comment itself says that pass needs a non-empty scores list covering every position. Until the response handler fills `scores`, any `notifyDataSetChanged` or scroll-driven rebind can index an empty or short list. If the vote fails, the flag stays set with no scores at all. I'll move the flag into the success path, after the loop that fills `scores` and just before `notifyDataSetChanged()`, so it is only true once the data is there. The in-flight guard (`voteInFlight`) stays as it is.

The binding branch also has no else arm, so a recycled holder can keep a visible score, a running progress animation, or tinted title text from earlier. I'll add an else that hides `score` and `progressBar`, clears the animation, and resets the title to `R.color.color_black`. Tests should check that a rebind between tap and response does not throw and shows no scores. They should also check that a failed vote leaves rows in the plain state.